The database layer and its simulated Android types carry code that nothing calls anymore. In the reader log table this means a column list, a row reader and a query for the readers of a message. The same kind of dead code sits in other table helpers, the in-memory Cursor, a few beans and the user-settings database. It makes the real surface harder to see and keeps unused members like setters, cursor extras and notification lookups alive. The goal is to strip the unused pieces and leave every behaviour that callers rely on unchanged.

In the reader log helper, the only thing that reads rows is getReaderLogList. It queries by KEY_PACKET_ID, orders by KEY_READER_TIMESTAMP and then KEY_ID, and maps each row with readLog. readLog reads columns by position, which is why selectColumns carries the comment about its order having to match. If getReaderLogList has no caller, then readLog, selectColumns, the Cursor import and the java.util.List import are all dead with it. The write side stays as it is: createTable, createContentValues, isLogExist, the insert and updateReaderLog.

I could keep the query for a possible future feature. I prefer to delete it outright, because it would just sit untested. If someone needs the readers of a message again, the column constants are still there to rebuild it. Before deleting, I still need to search the whole project for callers of getReaderLogList, readLog and selectColumns. The same cleanup runs elsewhere:
- getVoiceItemList goes from the voice message helper.
- existChatRoom and getMemberTimestamp go from the chat room helper. setMemberTimestamp, the write, probably stays.
- Unused setters go from SiteInfo, LiteDepartment and MessageChannel.
- The flag writers and isNotificationDisabled go from UserDatabase.

Cursor loses its column names, getCount, isAfterLast, getColumnIndex, getDouble and its closed state. That means every place that builds a Cursor has to move to the constructor that takes only the rows. close stays as a no-op, so try/finally callers keep compiling.

Tests are where this bites. The notification test used isNotificationDisabled, so it now needs another way to check what is stored. It can read the disable-notification table directly through SQLiteDatabase and a Cursor, ordered by room JID, and compare the whole list after each step: both rooms after disabling, only r2 after enabling r1, and empty after clearing. That is a stronger check than asking about one room at a time.